In the test harness, services started during one test are never stopped. Their state, threads and registrations carry over into later tests and can make those tests fail unpredictably. Each test should end with its services destroyed, the way the system tears them down when the app ends.

Device keeps a static map named services of the service instances it has created. Today install() calls services.clear(). That drops the references but never calls onDestroy(), so whatever a service set up keeps running into the next test. This is probably background work in AudioCacheService or receivers registered with LocalBroadcastManager, which outlives a test. I want a static shutdown() that calls onDestroy() on every stored service and then clears the map. install() should call it in place of the bare clear, so a fresh setup still starts from nothing.

I'm making it a separate entry point rather than putting the teardown inside install(), because tests need to call it from their own @After. ScreensTest calls it after its final settle, and PlaylistManagerTest calls it in tearDown. Their activities should also be destroyed properly before that.

A test should check that a service created in one test is destroyed before the next one starts. It should also check that calling shutdown twice is harmless, which it should be, since the map is empty after the first call.